The class that builds per-site probers and page listeners has the confusing name ProberRegistry2. It sits next to ProberRegistry but plays a different role, so readers mix the two up. Give it a name that says it creates probers and listeners, and update every caller.

Today VideoBrowserHelper, when it has no cached ExtractorPair for a source, asks ProberRegistry2.getInstance() for createProber and createListener. It then wraps the results in an ExtractorPair and puts that in pipelines. VideoFetchHelper does the same thing to build its SourceHolder. The class is a singleton that maps each VideoSource to a Prober class and a PageListener class, and it instantiates them reflectively. That is a factory, not a registry. Its "2" suffix suggests a newer version of ProberRegistry, which is still imported and passed in as the resolver.

I am renaming the class to ProberFactory, along with its private constructor, its Singleton type parameter and its getInstance return type. I am keeping the API and behaviour identical. I am not merging it into ProberRegistry, because the two clearly serve different purposes. The callers here only need the import swapped and the two calls updated. Any remaining references elsewhere in the project still need a search, since the build will break on any I miss. No behaviour changes, so compiling is the real check. An existing test that creates a prober for a registered source should still pass.